The store-area tests read differently from the home-tab tests. In the shopping-cart test, every label check spells out a TextView cast and getText().toString(). Server records are looked up through the store area's own helper. The checkout hand-off is checked by pulling the next started intent from the Robolectric shadow and comparing class names by hand. Equivalent helpers already exist in the home area's base class but cannot be reached from here. The cart test should use the same shared helpers as the other areas, with every assertion unchanged, so the suites stay short and consistent.

The cart test covers two flows. The first changes a quantity, removes a line, clears invalid goods and checks out. The second has refused quantity edits. The first checks row labels by casting findViewById to TextView and calling getText().toString() inline. That happens for the name, type and spec labels, and inside the until lambda that waits for the count field to read "3". Stored cart rows are checked through stored("carts", "id", …). The final step takes getNextStartedActivity from the application shadow and compares its component class name with ConfirmOrderActivity.

None of this is wrong, but the same ideas are written several ways across areas. HomeAppTest has its own text(View, int), click, untilRows, row and started helpers. The goods-detail test in this area repeats the cast pattern and even the fully qualified shadow call. I am moving those helpers out of HomeAppTest into a shared base, ListAppTest, which HomeAppTest will extend. A started(Class<?>) goes into AppTest. It asserts that a screen was started, checks its class, and returns the intent without launching it. The cart test should then call the common helpers rather than keep private variants.

For the record lookups I would rather ask the stub server directly with server.find than keep a store-specific wrapper. AppTest already works against stubserver.Server, so going through it names the real source of truth. Keeping stored as a thin alias would leave two names for one thing. Whether stored can then be deleted from StoreAreaTest still needs a look at its other callers. I also need to confirm that StoreAreaTest's parent chain reaches the shared text helper and the server field. Otherwise these calls won't compile.

Some things stay exactly as they are. I won't touch the lines that type into the count field with setText("50") and setText("6"), because they write rather than read and need the cast. The text helper reads the EditText count field just as well, since EditText is a TextView. Calling it repeatedly inside until is fine because it only reads. started consumes the next started intent just as the old code did, so nothing can slip in between the tap on gouwuche_gotoPay and the check. The id and fromType extras are still read off the returned intent. It takes Class<?>, so passing ConfirmOrderActivity.class needs no cast.

Alongside this, the goods-detail test switches to the shared text and started helpers and to server.find. It also calls its popup-window accessor popupWindow(). That is probably to keep it apart from the local View named popup in the same methods. The home-area tests lose their local copies and pick up the shared ones.

Behaviour under test must not move. The shown expectations stay as they are: the labels "鑫源鞋材", "类型:样品" and "规格:红色,0.8mm", the totals "合计：￥5271.00" and "合计：￥5279.00", and a sumNum of 3 for cart 6001 after the increment. After the refused edits, 6002 stays at 150 and 6001 at 2. Carts 6003 and 6004 are gone from the server after the delete and the clear. Checkout lands on ConfirmOrderActivity with id "6001,6002" and fromType 1. If every one of those still passes, the refactor has changed only how the test reads.